The desktop component gallery shows the showcased parts directly on the window's bare surface. The area behind them does not take the theme's background color, so in dark or custom themes the gallery looks wrong and the parts are judged against the wrong backdrop. The whole gallery window should be painted with the theme's background.

Gallery wraps its content in DesktopUi and then puts KitA, BarsGallery, NowPlayingGallery and the rest into a scrolling Column. That Column only gets verticalScroll. It has no size and no background, so it covers just as much as its children need, and whatever lies behind it shows through. Nothing in this function paints the theme's background color. That is probably why the backdrop does not follow the color scheme DesktopUi sets up.

The fix stays in this one spot. I make the Column fill the whole window and paint it with MaterialTheme.colorScheme.background. The order of modifiers matters here. Size and background have to come before verticalScroll, so the painted area is the full viewport and not the scrolled content. That way the fill also covers the empty space below short content. Reading MaterialTheme inside the DesktopUi lambda picks up the theme DesktopUi provides. I need the imports for background, fillMaxSize and MaterialTheme. A screenshot check should confirm the window is filled with the theme background, both at the top and after scrolling.